The data-binding implementation classes for the user config, reset password, sign-in and sign-up fragments compare variable and field ids against hard-coded integers. They check `1` for the viewModel variable and `0` for a LiveData change, and they call `notifyPropertyChanged(1)`. These numbers only work as long as the generated id table keeps those exact values. If a new binding variable is added, or the ids get renumbered, `setVariable` can reject the view model or bind the wrong variable, and LiveData changes can stop triggering rebinds. The classes should refer to the ids through the project's id table so they stay correct whenever that table changes.

In FragmentUserConfigBindingImpl, `setVariable` accepts the view model only when `variableId` equals the literal `1`. `setViewModel` marks the dirty flag 0x40 and then calls `notifyPropertyChanged(1)`. The `onChangeViewModel*` handlers cover cedula, email, phone, name, password and date of birth. Each one sets its dirty bit and asks for a rebind only when `fieldId == 0`, which the comment explains as "the LiveData value itself changed". Comments such as "variable id 1: viewModel" and "Property id 1 matches the id checked in setVariable" show the numbers are tied to the `BR` class. In `BR`, `_all` is 0, and its doc comment says the Impl classes use viewModel's id (1) directly.

That coupling is the problem. `BR` is where these ids are defined. If it gains a variable that sorts before `viewModel`, or its numbering shifts for any other reason, the literals go stale without any warning. `setVariable` would then return false for the real view model, so nothing gets bound. `notifyPropertyChanged` would also announce the wrong property. The `0` check is less fragile, because `_all` being 0 is a convention. Still, it should be written as what it means: "all properties / the observable itself changed."

I'll import `com.pelreto.ecuavisa.BR` and replace the literals. `1` becomes `BR.viewModel` in both `setVariable` and `setViewModel`, and `0` becomes `BR._all` in every onChange handler. I considered defining a local constant in each Impl class. That would still duplicate the value and could drift just the same, so referencing `BR` directly is the better choice. The dirty-flag bit values (0x1 through 0x40) are a different matter. They are positions local to each Impl class, not ids from `BR`, so they stay as they are. The explanatory comments that mention "id 1" will be somewhat stale afterwards, but they do no harm.

The same pattern appears in FragmentResetPasswordBindingImpl, FragmentSignInBindingImpl and FragmentSignUpBindingImpl. That includes SignUp's policyAccepted Boolean LiveData handler. All of them need the same import and the same substitutions, so the four classes stay consistent. I'll also trim the `BR` doc comment, because its claim about the Impl classes using id 1 directly will no longer be true. I should check that `BR` actually declares a `viewModel` field. The Impl comments imply it does, but I still need to look at the file. I should also check that no other caller passes a raw `1` to `setVariable`.

Behaviour stays the same as long as `BR.viewModel` is 1 and `_all` is 0. A test should pin that down. Calling `setVariable(BR.viewModel, vm)` should return true and bind the view model. Passing any other id should return false. Changing one of the LiveData fields (for example email) should trigger a rebind through the `BR._all` path, while an unrelated fieldId should not mark anything dirty. Ideally a test would also check that the property id passed to the property-changed notification equals `BR.viewModel` rather than a fixed number.